The call-layer API has been renamed across several classes, and QaRetryManager still uses the old names, so it no longer matches the rest of the package. A retry must keep resending the same pending packet over signaling, and CallConfig must resolve as a nested type of IpCallManager2.

When a retry fires, QaRetryManager builds a log message with the retry and ack counts. It then passes entry.packet back to host.mSignaling, and the entry stays pending until it is removed or times out. The other classes in this change are moving onto new names. CallConfig is now reached through IpCallManager2, and methods such as onCallEnded→onCallEnd, postMessage→enqueueMessage and clear→clearPendingElems on the message timer are renamed. I keep this file in step: it imports IpCallManager2.CallConfig so that unqualified CallConfig references resolve, and the resend call on mSignaling switches to its new name, setServiceListener.

That name reads oddly for a method that transmits a packet, so I still need to confirm that setServiceListener on the signaling class really takes the ProtoMessage and sends it. Otherwise a retry would silently send nothing. Nothing else in the retry flow changes: the retry index, the ack count and final-timeout handling stay as they are. A test should pin down that each retry puts exactly the stored packet back on the wire and that the entry remains pending afterwards.